Opening the audio output menu crashes with a NullPointerException when no output device is currently selected. The menu should still open in that case, with every row shown plain and none highlighted, so users can always choose an output.

Right now showDeviceMenu switches on the selected device to bold the current output row and set its text colour, for example the Bluetooth row. A switch on a null enum throws NullPointerException, and the Javadoc states a non-null selection as a precondition. Nothing enforces that, though. If callers ever pass null, probably before any route is known, the sheet never shows. I'd rather make the method tolerate null than rely on every caller, which still needs a look.

The smallest fix is to guard the switch with a null check. A null selection then does the same as any unhandled enum value: every row stays plain. Mapping null to a sentinel value would work too, but it adds a fake state for no gain. The Javadoc should stop describing the precondition and say what null does. A test should open the menu with null selected and confirm it does not crash and that no row is bold.